The list adapters look up their row views through a nested `R.ViewIds` class instead of the standard generated `R.id` constants. Views should be found through `R.id` as in any normal Android project, so the adapters compile and bind against the resource IDs the build actually produces.

RecipelAdapter's `bindItem` fetches `text_name`, `text_sex`, `text_age`, `text_hos` and `text_pre` with `holder.findView(ViewIds.…)`, importing `uni.UNI60C2E21.R.ViewIds`. It already imports `uni.UNI60C2E21.R`, so the ordinary generated IDs are available. The nested `ViewIds` name is unclear and is not the standard place the build puts view IDs. That inconsistency is the problem. The same pattern runs through MenuAdapter, RecipelInfoAdapter, StoreMedicAdapter, HealthDataAdapter, FamilyBindAdapter, HealthPackageDetailAdapter, HealthOrderAdapter and MedicalTypeAdapter, so they all move together. MedicalTypeAdapter also needs its `bindItem` parameter changed from `ItemHolder` to `ViewHolder` so it overrides the base method properly.

I rename the references rather than keep a `ViewIds` alias. An alias would mean maintaining a parallel ID table that can drift from the layouts. The field names stay the same and the binding logic is unchanged. The layouts probably need a check that each ID, such as `text_pre`, exists in the row layout. For a test, binding a RecipelAdapter row should fill all five TextViews without a null lookup.